The self-service team pages cannot reach the scheme data they need from the shared schema helper. The team statistics configuration needs to look up a workspace rule by its id. The team quota statistics need the quota indexes that the rule's quota config lists, each with its quota types and in the config's order. The quota source record also has to be loadable. Without these lookups the new team statistics and quota services have nothing to build on.

Today SchemaServiceHelper offers date-related helpers but nothing that resolves a rule. A rule is a row of the "workspaces" entry of a wtss_ssscheme, where workspace "A" holds the staff's own pages and "B" the team's. SummaryTeamConfigDetailService needs that row to read its dailyitems and perioditems. QuotaStatisticIndexService needs the rule's quota config to fill the dto's index-to-types map. So I add queryRuleData(ruleId). It loads the schemes filtered on "workspaces.id" and then scans each scheme's entry for the row whose id matches, because the filter returns whole schemes, not rows. It returns null when no row matches. The caller already maps a null ruleId to 0, which will simply find nothing.

getQuotaItemIds builds a LinkedHashMap so the iteration keeps the config's item order, which the statistics page probably relies on. For each item in the wtss_quotaconfig "items" entry it maps "index" to the "qttypes" values. Those are converted through toString to Long, since the stored element type is unclear. A missing rule or a missing config yields an empty map rather than null, so the forEach in getTeamQuotaStatisticData needs no guard. The flag parameter is kept for the callers' signature but ignored, and the Javadoc says so. loadQuotaSource is a thin load of wtp_quotasource by id.

Tests should pin down four things. An unknown rule id gives null from queryRuleData and an empty map from getQuotaItemIds. The map keeps the config order. The qttypes come back as Longs. Only the matching workspace row is returned when a scheme has several.